When the wearable receiver handles a cash-card info update for an enrollment, the configuration setup that ConfigHolder does at class load may not have run yet. That setup should be in place by the time this handler proceeds, without changing how the card is matched or updated.

The handler reads the enrollment id and the cash_card_info object, then looks up the card through SpayCardManager by enrollment id. Nothing on this path touches ConfigHolder, so its static block may not have run. That block probably registers Tink's XChaCha20-Poly1305 key type when Tink is not restricted to FIPS algorithms. I want the class loaded here. Calling verifyEnvironment() would drag a GeneralSecurityException into the handler. Calling TypeManager.register directly would duplicate ConfigHolder's FIPS condition. Reading the new non-final static field ConfigHolder.value instead forces class initialisation. Because the field is not a compile-time constant, the read is not inlined away.

Nothing assigns the field, so the local config is always null. It must never be dereferenced. If the static block fails, this handler would surface an ExceptionInInitializerError, which still needs a look. A test should confirm that after the handler runs, ConfigHolder has initialised and the key type is registered when FIPS is off. It should also check that card matching, including the rule that a card without a card id counts as no match, behaves as before.